The top and bottom buttons in PlayerActivityBarView call their click handlers through an unclear method name, `d()`. The callers should use the descriptive name for running the callback, so that tapping either button still fires its action and the code reads clearly.

In PlayerActivityBarView, the bottom button's listener runs `primaryButton.getOnClickListener().d()`, and the top button's listener runs `topButton.getOnClickListener().d()`. The callback type returned by `getOnClickListener()` probably exposes a standard `invoke()` entry point, or is being changed to do so alongside this work. `d()` is an unclear name that tells a reader nothing. If the callback type stops offering `d()`, these two call sites stop compiling, and the buttons lose their actions.

I switch both calls to `invoke()` and leave the surrounding wiring alone: the `setOnClickListener` setup and the `shown = 1` assignment stay as they are. I still need to check the declaration of the callback type, and search for any other caller of `d()` on these listeners. A test should tap the top and bottom buttons and confirm that each configured callback runs exactly once.